Some activities import AppComponentHolder under the alias Injector, so the code never names the real class. Searching for AppComponentHolder misses these call sites, and "Injector" is easily confused with other DI types. Activities should refer to the holder by its real name.

Right now WorkoutActivity imports AppComponentHolder as Injector, and initComponent calls Injector.getInstance(), then builds workoutComponent from holder.component.workoutComponent(WorkoutModule(workoutContext)) and injects the activity. The alias has no purpose beyond renaming. It hides where the app component comes from and sits close to names like SetupInjector, which makes the code harder to read. I could rename the holder class itself to Injector. That would mean changing the DI package and every caller for a purely cosmetic name. Dropping the alias is local and makes the import match the class.

In this file only the import and the single call in initComponent change. The component construction and injectActivity stay exactly as they are, so behaviour does not change. DiaryActivity and the setup activity use the same alias and get the same treatment. The setup activity also aliases SetupInjector as SetupWorkoutComponent, and I unalias that in its Provider type, lazy component and get(). Compilation is the main check. A test worth keeping would confirm WorkoutActivity still receives its injected dependencies after initComponent.